The pay launch task is hard to read and review. Its constructor parameter has an unclear name, it stores the callback handler in a field called `entry`, and every access therefore reads `entry.entry...`. The portrait check compares the activity's requested orientation against the bare numbers 1, 7, 12 and 9. Anyone reviewing the payment flow has to look up what those numbers mean. The names should say what they hold and the orientation check should read clearly, while payment launching works exactly as it does today. This fits the naming cleanup going on across the SDK.

`PayLaunchTask` holds a `SdkCallbackHandler`, and that handler exposes the `SDKEntry` as its own `entry` field. Because the task also named its field `entry`, every access comes out as `entry.entry.payParams`, `entry.entry.activity` and so on. That reads as if it were a mistake. I'll call the field and the constructor parameter `handler`, so the chain becomes `handler.entry...` and each hop is clear. `SdkCallbackHandler` is losing its odd constructor parameter name as part of the same cleanup, so this matches.

When `SdkConfig.thirdPay` is false, the task reads the requested orientation and writes "portrait" into the bundle for 1, 7, 12 or 9, and "landscape" for anything else. Those four values are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SENSOR_PORTRAIT`, `USER_PORTRAIT` and `REVERSE_PORTRAIT`. I'll use the named constants and the `android.content.pm.ActivityInfo` import. I could have pulled the check into a helper, but inlining the constants keeps the task short and needs no new method. The constants are compile-time ints, so the comparison is the same and the same set of values counts as portrait. I am only renaming here, not reconsidering which orientations map to landscape. Everything else stays the same: the null bundle check, the `isForeground` guard before `startActivityForResult` with request code 1, and the third-party branch that puts "tl" and "tp" into `payParams` before calling `SDKPay`.

Nothing outside this class refers to the field, since it's private, so no callers need to change. A test should check that each of the four portrait constants puts "portrait" in the bundle. It should also check that another value, such as sensor landscape, puts "landscape". It should confirm that the activity is not relaunched when `PayXDWithWebViewWindow` is already in the foreground. Finally, it should check that the third-pay path still forwards the activity, params and `sdkCallback` to the third-party SDK.